The order manager screen's tab pages (no payment, shopping, overtime, and the others) are attached to the hosting activity's fragment manager instead of belonging to the order manager fragment itself. Because of this, the pages outlive the screen that shows them. After a state restore, old pages can also linger next to freshly created ones. The pages should belong to this fragment and go away with it. Restored leftovers should not pile up alongside the new pages.

Right now the fragment builds MyPagerAdapter with activity.getSupportFragmentManager(), so every page fragment is added to the activity's manager without a container. In instantiateItem the adapter adds a page only when it is not yet added. It tags the page with just its class simple name, runs commitAllowingStateLoss, then executePendingTransactions so it can read getView() right away. When this fragment is destroyed, the pages stay in the activity's manager. After the process restores state, the manager brings back the old page fragments. The adapter holds its own new instances, sees them as not added, and adds them again, so duplicates build up. I want to hand the adapter getChildFragmentManager() so the pages are tied to this fragment's lifecycle.

Moving to the child manager does not fix the restore case by itself, because restored children still come back. So before adding, I look up a fragment under the page's tag and remove it in the same transaction as the add. The tag by class name alone is too coarse if two positions use the same fragment class, so I add the position to it. A test should rotate or recreate the activity and check that the child manager holds exactly one fragment per tag. It should also check that closing this fragment leaves no page fragments in the activity's manager.